The word list adapter still builds its row layout params and a lesson-lookup key with types that do not match the rest of the project, which now uses RecyclerView's own params and a different key type. Rows should collapse and restore correctly against the real RecyclerView classes.

In the bind path, a row for a starred word is hidden with visibility 8 and 0 by 0 layout params. Any other row is made visible with visibility 0 and -1 by -2 params (match width, wrap height), because holders are recycled. Both calls build params with ItemLayoutParams rather than RecyclerView.LayoutParams. RecyclerView checks its children's params against its own LayoutParams type, so a foreign params class is probably regenerated or rejected. Item decorations and layout managers also expect the real type; the grid spacing decoration now reads span info from GridLayoutManager and StaggeredGridLayoutManager params. I am switching to RecyclerView.LayoutParams and keeping the same dimensions and visibility logic.

The lesson count code assigns ProcessKeys.key to a ProcessKey local. That field is now used as a LogTag, in the same way other settings holders moved, so I am retyping the local to match. Its uses in the try block still need a look.

A test should cover three things. A starred row is GONE with 0 by 0 RecyclerView params. A recycled holder that is rebound to a normal word comes back visible with match/wrap params. The lesson count still resolves.